In the chat list, the width of a voice-message bubble keeps growing as rows are recycled while scrolling. A bubble ends up far wider than its duration calls for. Each audio bubble's width should depend only on its own duration, however many times the row is rebound.

Right now the audio branch of the bind code in ChatMessageAdapter reads rlAudio's LayoutParams and adds to lp.width in place. It adds duration * 20 below 25 seconds and a flat 500 from 25 up, then calls setLayoutParams. When a recycled holder is bound again, lp.width already holds the widened value from the previous bind, so the increment stacks on top of it. The fix is to remember the layout's own width the first time the view is bound and always compute from that.

I store it as a view tag keyed by R.id.rlAudio. The tag lives with the view, so it survives recycling and needs no new field on the holder. I only set the tag when it is null, so the base width is captured once per view.

One thing needs a look: lp.width may be a special value such as WRAP_CONTENT rather than a fixed size. If so, the arithmetic is already wrong, but it is no worse than today.

A test should bind the same holder repeatedly, first with a long clip and then a short one, and check that the width equals the base width plus that clip's increment.